The Function0, Function1 and Function2 lambdas in the home, history and ad banner code return `b9.n_2.a` as their unit result. That name is unclear and hides what these callbacks hand back. They should return Kotlin's standard unit value, so readers see at once that the lambdas give no meaningful result.

NavigateAction is a Function0. Both branches of its classId switch clear mutableState and push HAIRSTYLES or FEATURE_PREVIEW, depending on whether featureName holds null. Both then return `b9.n_2.a`. That value is probably Kotlin's Unit under an unclear name. I want the return to say so directly, so I will import kotlin.Unit and return Unit.INSTANCE from both branches. The routing logic stays as it is. I am choosing the standard Unit over keeping `b9.n_2` or adding a local alias because callers of these Kotlin function interfaces compare against Unit.INSTANCE. A different object would look like a real result to them.

The same replacement has to go into the sibling lambdas in app.home, app.history.ui and app.ads.banner. Where a file imports `b9.n_2` directly, that import becomes kotlin.Unit. I still need to check whether any caller relies on `b9.n_2.a` by identity. A test should invoke NavigateAction with featureName holding null and a non-null value, for each classId. It should check that the expected route is pushed and that the returned value is Unit.INSTANCE.